AppInjectors still implements an unclear interface `b_2`, imports RemoteConfigUseCase from the wrong package, and writes to `app.sdk` instead of the app's `calraliaSDK` field. The injector should use Dagger's standard MembersInjector and the correct package and field, so injection into CalraliaApp compiles and lands where expected.

Today AppInjectors implements `b_2` from `oi0`, an unclear interface name that the other members injectors in the codebase are also dropping in favour of `dagger.MembersInjector`. The class pulls RemoteConfigUseCase from `app.config`, while the type should come from `app.config4`. Also, `setSessionStore` assigns the SdkApi to `app.sdk`, but the field it should populate on CalraliaApp is `calraliaSDK`. So this class probably stops compiling, or points at the wrong types, once the rest of the project settles on those names.

I switch the import and the implements clause to `dagger.MembersInjector` the same way as in the sibling injectors. I repoint the RemoteConfigUseCase import, and I change the assignment target to `calraliaSDK`. The method name `setSessionStore` stays as it is, because the class comment already warns that method names don't match fields. I update the doc line so it names the real field. CalraliaApp still needs a look to confirm that `calraliaSDK` exists there and isn't private. A test should inject an SdkApi through `setSessionStore` and then assert that `app.calraliaSDK` holds that exact instance.